When a CoordinatorLayout receives new window insets, its children's behaviors never get to react to them. The dispatcher stores the insets and requests a layout, but child behaviors are never called and the original insets are always returned unchanged. Behaviors on children that fit system windows should receive the insets, be able to consume them, and have their result passed back to the caller.

Today `onApplyWindowInsets` compares the incoming insets with `mLastInsets`. If they differ, it stores them, works out whether to draw the status bar background and requests a layout. The loop over children looks for a child that fits system windows, has a behavior, and finds `impl.isConsumed()` true. It only breaks when all three hold and never calls the behavior. Since the loop only runs when `impl` is not consumed, the loop does nothing, and the method returns `insets` as they came in. The comment above even describes this as returning the same object without consuming it.

I'll keep a running `applied` value that starts as `insets`. For each child with `fitsSystemWindows` and a non-null behavior, I call `behavior.onApplyWindowInsets(coordinatorLayout, child, applied)` and feed the result to the next child. I stop as soon as `applied.impl.isConsumed()` is true. I check the returned object, not the original `impl`, because the behavior may hand back a new wrapper. Then I return `applied`. When the insets equal the last ones seen, `applied` stays as `insets`, so that path returns what it did before. The comment should say this. Tests should check child order, stopping at the first behavior that consumes, skipping children without a behavior or that don't fit system windows, and that the value returned comes from the behaviors.